The home page has two problems. When more goods load on pull-up, the list is told that the wrong number of items was inserted, so its updates go wrong. Also, if the user leaves the home page before the workbench entitlement answer arrives, the late answer still tries to act from a fragment that is gone. Both should behave correctly.

On load-more, the fragment reads `size` from `getDataSize()` before `addGoods`, and that gives the right start position. The second argument to `notifyItemRangeInserted` is a count, though, and it is currently the adapter's whole new data size. The observer is therefore told far more items were inserted than were added. The count should be `getDataSize() - size`, the growth since the read. I keep the existing approach of measuring the growth, rather than using the size of the recommends list, so the count matches whatever `addGoods` actually stores. A test should register an `AdapterDataObserver`, load the second page, and check that the inserted count equals the increase in items (four in the test fixture).

The workbench tap enqueues a Retrofit call. Its `onResponse` handles the body with no check that the fragment is still attached, so a response after the host is destroyed acts on a detached fragment. I add an `isAdded()` guard that returns early. That covers the activity being torn down and the fragment being removed. A test should destroy the activity before the answer arrives, wait, and assert that no activity was started.